In the immersive video feed, a double tap sometimes likes the wrong video once items have been inserted, removed or moved. Also, the source follow area stays hidden on items that do have a subscribe source, probably because a recycled view hid it earlier. Both should behave correctly after scrolling and list updates.

The double-tap handler calls listener.onActionTriggered with `position`, the value captured when the view holder was bound. That value goes stale: if the adapter's data shifts without a rebind, the like goes to whatever item now sits at the old index. Reading holder.getLayoutPosition() when the tap happens gives the holder's current position. I could use getAdapterPosition instead, but the layout position matches what the user actually sees and taps, so I prefer it for a gesture. It can return NO_POSITION during a layout pass. That edge case is probably rare for a user tap, but the listener may still need a look at how it handles a negative index.

For the source area, the bind path sets the name, follow state and icon when article.mSubscribeItem is non-null, but it never makes sourceFollow visible. Some other branch, probably the null case, presumably hides it, so a recycled holder keeps that GONE state. Setting it VISIBLE inside the non-null branch restores the symmetry. A test should bind an item with no subscribe source, then rebind the same holder with one, and check that sourceFollow is visible. A second test should shift items above a bound holder and check that a double tap reports the holder's current position.